Fragment show, hide, add and remove calls across the app go through a FragmentUtils helper. The goal is to stop relying on that helper and use the support FragmentManager directly. The visible behaviour must stay the same: pager pages are shown when instantiated and hidden when destroyed.

In HomeViewPagerAdapter, instantiateItem takes the cached fragment from super.instantiateItem and shows it through FragmentUtils.show. destroyItem does not call super. Instead it hides the fragment from mFragmentList through FragmentUtils.hide, so pages are kept and toggled rather than detached. I want to keep that behaviour and replace each helper call with a plain transaction on the fragment's own getFragmentManager(), using show or hide. That is the same manager the pager uses, so I am not threading the adapter's manager through.

I use commitAllowingStateLoss rather than commit, because the pager can call these methods after onSaveInstanceState, and a plain commit would throw there. That is probably what the helper did anyway, though I should check. One edge case: getFragmentManager() can be null if a fragment is not attached. Fragments come from super.instantiateItem, so they should be added, but a fragment in mFragmentList that was never instantiated could reach destroyItem. A test should check that a page is visible after being instantiated, hidden after being destroyed, and that paging after state save does not crash. The other places that use the helper, such as removeAll and add, need the same conversion.